The binding class for the recycler screen layout still uses the old cart and checkout names: iv_shipping, ll_address, product_recycler, rv_order_information, tv_address, tv_mobile, tv_name, tv_shipping_status, tv_time. The premium shop screen that uses this layout has none of those things, so its code and tests read as though they were about an order. The layout's ids are being given neutral names that fit how the screen is actually used. The binding has to expose and look up views under those same names so that the project builds and the shop screen inflates as before.

Right now RecyclerScreenBinding declares one public final field for each child view. Its private constructor takes those views as a long positional list, and bind() finds each one in turn with ViewBindings.findChildViewById. Inside the labelled missingId block, any lookup that returns null breaks out to the error path, which reports the id through getResourceName. Every id it asks for, such as R.id.iv_shipping, R.id.ll_address, R.id.product_recycler, R.id.rv_information, R.id.tv_address, R.id.tv_mobile, R.id.tv_name, R.id.tv_shipping_status and R.id.tv_time, is a checkout-era name.

The underlying need is the rename of those ids in the layout. Once the XML uses header_image, content_layout, button_row, first_list, second_list, third_list, date_text, phone_text, note_text, status_text and time_text, the old R.id constants are gone. This class would then stop compiling. If it somehow still resolved, the first lookup would return null and bind() would fail with the missing-view error. So the field names, constructor parameters, local variables and R.id references all have to move together to the new names.

The codebase offers a second binding style: a plain class that calls rootView.findViewById in its constructor and never null-checks. I am not switching to it here. The existing form already gives a clear error naming the missing id, and the comments describing its behaviour still hold. Those are the ClassCastException on a view of the wrong class and the root cast coming after every lookup. My plan is a pure rename. I keep the field order, the constructor parameter order and the lookup order exactly as they are. Several constructor parameters are adjacent TextViews and three are RecyclerViews, so reordering any of them would compile and silently swap views. Keeping the positions fixed, and checking that the final constructor call passes headerImage, contentLayout, buttonRow, paymentMap, firstList, secondList, thirdList, svCart, dateText, tvEmail, phoneText, noteText, tvPrice, statusText, tvShowHideMap, timeText, tvTotalProducts in that order, is the main thing to get right.

Some names stay as they are: paymentMap, svCart, tvEmail, tvPrice, tvShowHideMap and tvTotalProducts. Their ids are probably not part of the layout rename, and I will confirm that against the XML, because any id changed there but not here breaks the build the same way. I will also keep each local variable's cast type matched to its field. For example, contentLayout stays a ConstraintLayout and buttonRow stays a LinearLayout, so the ClassCastException behaviour the comments describe is unchanged.

Other code has to follow. PremiumShopActivity is one: in handleProducts it sets binding.phoneText to the formatted one-time offer price. Its other uses of the old field names, such as the product adapter's list, the click targets and the restore control, need a look. Any other screen that inflates this layout or refers to the old R.id constants also needs a search, and the layout XML itself has to carry the matching ids.

A test should pin the new names to real views. I want a Robolectric test that opens PremiumShopActivity and resolves views by the new ids. It should read prices from rows bound by the adapter on second_list, read the one-time price from phone_text, and check that first_list's adapter has 3 items. It should also click content_layout and time_text and assert the resulting toast text. If any of these resolves to null or to the wrong view, the binding and layout are out of step, and that is the regression this rename could introduce.